The comment and forward lists on a square feed's detail page are two adapters that are nearly line-for-line copies. Each inflates a row with avatar, name, time and text, loads the avatar, sends avatar taps and text links to the feed callback, and clears the avatar when a row is recycled. Any fix to row binding or click handling has to be made twice and can drift between the two. I want one place that owns this row behaviour, with each list supplying only what really differs. What users see and what taps do must not change.

Today SquareAdapterForward extends BaseListAdapter<SquareFeed> and does everything itself. It implements View.OnClickListener and FeedTextClickedListener, inflates R.layout.info_forward_list_item, and builds a Holder with four views. It sets FeedCommentLinkMovementMethod on the name and content, and loads the user's url through the circle fetcher, falling back to defaultavatar100 when the url is empty or shouldLoadImg says no. It tags the avatar with the User, writes the name and a time from timestamp * 1000L, and renders content through FeedHelper.fromHtml. onClick forwards a User tag as callback type 1, onTextClicked forwards as type 14, and recycleView nulls the avatar bitmap. SquareAdapterComment does exactly the same with its own layout and ids.

Comparing the two, only four things differ. The first is the layout and its view ids. The second is the name line: the comment adapter renders userWithReplyInfo() as html, while the forward adapter sets user.name or "" for a missing user. The third is the text field, content here and text there. The fourth is where the user comes from, though both read item.user. Both keep time in seconds. So I'm pulling the shared work into a package-private abstract SquareUserRowAdapter<T>. It takes the handler, list view, callback, layout and the four ids, and asks subclasses for user(T), name(T), time(T) and text(T).

I considered having the forward adapter extend the comment adapter, but the item types differ (SquareFeed vs SquareComment), so that doesn't fit. A single concrete adapter fed small accessor objects would also work, but abstract hook methods are plainer here and don't depend on lambdas. name returns CharSequence rather than String so the comment adapter can hand back the Spanned from fromHtml while the forward adapter returns its plain name. text stays a String because the base always runs it through fromHtml with itself as the link listener.

Things to keep exactly as they are. A null user still gives the default avatar, an empty name and a null avatar tag, so a tap does nothing. A null item still leaves the row untouched. The time multiplier stays at 1000. The name view still gets the link movement method even though the forward name has no links. The public constructor keeps its Context parameter, so callers like SquareFeedDetail need no edits. The context was only being stored, so I drop the field. The callback moves into the base, and so do onClick, onTextClicked, recycleView and the Holder, with the type-1 and type-14 codes unchanged.

Besides this file, SquareAdapterComment moves to the same base in the same way, keeping its html name through FeedHelper. SquareFeedDetail is being reworked onto TabbedFeedDetail alongside this. I still need to check that it builds both adapters the same way and that nothing else referred to the adapters' old listener methods or fields directly.

For tests, a forward row should render the user's name, the formatted time and the html content exactly as before. Tapping the avatar should call the callback with type 1 and the User, and a link in the content should arrive as type 14 with its tag and data. A feed with no user should show the default avatar and an empty name and ignore avatar taps. Recycling a row should clear its avatar. The same checks should be run against the comment adapter, including its reply-style name line.